When the app redirects to resume a booking, the number of days until arrival can come out one too low if a daylight-saving shift falls between today and the arrival date. For example, tomorrow is counted as 0 days. The day count should be correct across DST changes so the check that follows behaves as intended.

Right now I parse both the arrival date and today's date with the same formatter, so both land at local midnight, and I take the millisecond difference. TimeUnit.DAYS.convert on that difference truncates. When a DST transition lies in between, the gap between two midnights is an hour short or long. The short case then truncates down a whole day, so tomorrow becomes 0. The existing comment even notes that this still passes the later check, which means the value is wrong even though the check's outcome is not.

Because the difference is always within an hour of a whole number of days, dividing by one day's worth of milliseconds as a double and rounding with Math.round gives the right count in both directions. I'm choosing this over switching to a calendar API because it changes the least code. The same rounding also works for past dates with negative differences. A test should pin that a DST-spanning tomorrow yields 1.